BaseActivity's keyboard-delay task, WebViewClient and WebChromeClient are classes named BaseActivity$1, $2 and $3. Their fields are named this$0 and val$v. Those names say nothing about what each class does, so the code is hard to read. Each should carry a name that describes its role.

Today showSoftInput schedules a BaseActivity$1 on a Timer with a 300 ms delay. The WebView setup installs BaseActivity$2 as the WebViewClient and BaseActivity$3 as the WebChromeClient. All three are standalone public classes in com.peltera.live.activity that hold the activity in a field named this$0, and the task also keeps its view in val$v. I am giving them role-based names and renaming the fields to activity and view. I could fold them back into anonymous or inner classes of BaseActivity instead. I am choosing plain renames so that behaviour and structure stay the same. The task's run also passes the literal "input_method", which I am replacing with Context.INPUT_METHOD_SERVICE.

Each class embeds its own name in several places: the init$body descriptor passed to _access$dispatch, the access$super parameter type, and the InstantReloadException message. If any of these still carries the old $1/$2/$3 name, the dispatch key and the class no longer agree, so all of them have to change together. BaseActivity's three constructor calls change with them. Any other code that refers to the old class names still needs checking. A test should confirm that showSoftInput still shows the keyboard after the delay and that the WebView gets both clients.